Two problems in the search screen. First, the suggestion list comes up short whenever candidates repeat: it never fills to the intended maximum even when there are enough distinct candidates. It should show up to MAX_SUGGESTIONS distinct rows, with the typed pinyin always first. Second, once the bundled database files have been copied successfully, a later check copies them again over the open database. Each pending file should be copied only once.

The suggestion loop stops when the loop index reaches MAX_SUGGESTIONS - 1. So it only looks at one fewer than MAX_SUGGESTIONS candidates, and every repeat it drops makes the list shorter still. The limit belongs on the output, not the input. I'll break when realSuggestionList.size() reaches MAX_SUGGESTIONS, so repeats no longer cost rows. The typed pinyin stays first because it is seen before any repeat. The edge case is a short candidate list: the loop still ends at suggestList.size(), and that's fine. A test should feed candidates with repeats and check that exactly MAX_SUGGESTIONS distinct rows come back, in order, with the pinyin first.

In the asset-copy method, entries in updateList are never removed. A later call walks the same map and copies the files again while the database is open. I'll clear the map only after every copy succeeds. If a copy fails, the method still returns false early and the entries stay, so a retry can pick them up. That retry would also recopy files that were already copied, which is acceptable. A test should check that a second call after a full success copies nothing.